Several Robolectric test classes for the main activity each carry their own copy of the same helpers. These include a loop that pumps the main looper until a condition holds and gives up after a timeout, and the boilerplate that builds a MainActivity intent with a serialized startup_state, sets up the activity and waits for navigation. The copies are starting to drift, and every new screen test would add another one. The saved-events test should use the same shared way of launching the activity and waiting as the other main-activity tests, so their behaviour stays in one place.

Right now the saved-events test defines a private idle(done) of its own. It calls idle() on the shadow of the main looper, returns once done() holds, sleeps 20 ms between rounds, and throws "timed out" after 20 seconds. The test method also builds its own Intent through ApplicationProvider, puts in startup_state as JSON of StartupState.Other using AppGlobals.moshi, and calls Robolectric.buildActivity(...).setup(). ArticleAndCircuitBreakerTest and MainActivityTest carry nearly identical copies, and MainActivityTest also has its own StandIns factory and hasText helper. Having the same code in three places is the real cost.

The shared app.di helpers now provide idle and launchMain with the same polling defaults: a pause of 20 ms and a timeout of 20 000 ms. When no step is given it still calls plain idle() on the looper. So this test can import both and drop its private helper and the hand-built intent. One call, launchMain(StartupState.Other), replaces three lines. With no factory set, no fragment factory is installed, which matches today.

One difference needs a look. launchMain already waits until navController.currentDestination is non-null before it returns. The test then goes on to idle until the destination is events_overview. That is a stricter condition, so the extra wait early on is harmless. I could keep a private wrapper around launchMain here, as the other tests do with launch(). This test launches only once, though, so a direct call is clearer. The now-unused imports go away: Intent, Looper, ApplicationProvider, AppGlobals, Robolectric and shadowOf.

Nothing about what the test checks should change. It still has to reach events_overview and switch to the saved tab. It still has to see the two River City titles, and go on through the refresh, search and detail-sheet steps as before. Running this class along with the other two refactored ones should give the same passes as before, which shows the shared helpers behave the same as the local copies.